Many sprites across the game draw at half their intended size and sit off their positions. Character carousel cards, the title logo and panels, dice, score headers, win stamps, cursors and tiles all show the problem. These sprites are meant to be centred on the point they are given, and to rotate and scale about that centre, at full size. The win badge is meant to be centred horizontally and hang from its top edge. The fix should restore correct size and placement everywhere this pattern occurs, so the layout matches the intended positions and sizes.

Each affected sprite is set up with a call of the form setScale(0.5f, 0.5f) during its setup. In GameScene this happens for sprites 0, 1, 2, 4 and 5 of the character carousel. It also happens in TitleScene, ScoreScene, DiceScene, GameScreen, WinEffect, RiseAnimator, TextFadeActor, GameScene3 and RoundTransitionScene. The value 0.5 in both axes only makes sense as a normalised pivot. The surrounding code backs this up. In the carousel, spriteW and spriteH are worked out from the normal image's width and height, times 0.84 or 0.68 for the outer cards. ScoreScene, DiceScene and GameScreen set display sizes explicitly. A further halving by scale would shrink all of these. The positions come from point tables, and rotations of 67.5 or -25 degrees are applied. Both only read sensibly if the point is the sprite's centre. So the calls set scale where an anchor was meant.

The fix is to call the sprite's anchor setter with the same arguments, setAnchor(0.5f, 0.5f), and leave scale at its default. I don't want to compensate by doubling the computed sizes instead. That would keep the wrong pivot, so positions and rotation centres would still be off. I need to confirm that the sprite type offers setAnchor with this float pair, or give it one. I also need to confirm that the renderer applies the anchor to position, rotation and scale.

WinEffect's badge is the odd one. It uses setScale(0.5f, 0.0f), and its comment claims the badge stays flat until its animations run. Read as an anchor, (0.5, 0.0) means centred across and hung from the top edge, which fits a badge parented to the shade. I'll set it as an anchor and rewrite the comment. The badge still starts at alpha 0, so it stays invisible at first. Whether its animations assumed a starting Y scale of 0 still needs a look, since that starting state goes away. I also need to search the whole project for the remaining setScale calls with 0.5 arguments. Further files are affected, and any animation that tweens scale from a base of 0.5 would need adjusting too.

A test should pin down three things. A sprite anchored at (0.5, 0.5) and placed at a point has its drawn bounds centred on that point at full display size, with scale left at its default. Rotation of such a sprite happens about that centre. A sprite anchored at (0.5, 0.0) has its top edge at the position and is centred horizontally. For the carousel, a 200 px wide normal image should give a 168 px card at 0.84 and a 136 px card at 0.68, with no further halving. The gray image should be picked whenever the slot looked up through characterIndex is not enabled.